The future-weather screen crashes when the forecast callback delivers no forecast at all. It should still show the "获取天气预报失败:" toast. Separately, leaving the screen and coming back drops the forecast request, so a forecast that is still pending never arrives. It should arrive when the user returns.

In the failure branch of onWeatherForecaseSearched, the toast text calls aMapLocalWeatherForecast.getAMapException().getErrorMessage() directly. When the callback passes null, that dereference throws instead of telling the user anything. I'll guard only the forecast itself: if it is null, the message ends right after "获取天气预报失败:", and otherwise it carries the SDK's error message as before. A test should call the callback with null and wait for exactly that bare toast.

The second issue is that onPause destroys mLocationManagerProxy. The request is issued only from initView, so after a pause nothing asks for weather again, and any forecast still on its way is lost. I could re-request on resume instead, but that duplicates calls. Moving the destroy into onDestroy keeps the single request alive across pauses and still releases the proxy when the activity really goes away.